The bottom tab bar's card uses the default card background. The tab items draw their labels in white and a selected colour, which are meant to sit on the app's dark navy. On the default surface they are hard to read. The bar should use the app's dark accent background so every tab label stays legible.

Right now TabsScreen wraps its row in a Card that passes only the modifier, falling back to Modifier.fillMaxWidth(). That means the container colour is whatever the Material3 default card colour is. The items drawn by CardContentLambda2 probably use white for their labels and a separate colour for the selected one. Those colours were picked against the dark navy, so on the default light card they lose contrast. The fix is to give the Card explicit colors through CardDefaults.cardColors with containerColor set to ThemeColors.accentColor, which I take to be that navy. I'll add the CardDefaults import. I'll leave the modifier fallback and the remembered row lambda alone.

Other cards in the app now call ThemeColors.surface() directly instead of wrapping it in color(...). I should confirm that accentColor is already a Compose Color that I can pass as-is, and not a raw value that needs color(...). A screenshot or UI test should check that the bar's background is the accent colour and that the selected and unselected labels both stay visible.